The comment popup's code has misleading names. The field holding the comment list adapter is misspelled as "videoCommnet", which makes it hard to search for and easy to mistype. The avatar-click callback names its second parameter as a head image, while the value it carries appears to be the commenter's name, so anyone implementing the callback may treat the value wrongly. Related code nearby has similar misleading or misspelled names. Please clean these names up so they read correctly and match what they hold. Nothing about how comments load, display or respond to taps should change.

The popup keeps one adapter for top-level comments in a field spelled videoCommnetAdapter. It is created in initCommentRV. It also gets the item click, child click, long-press, child long-press and delete hooks there. It is refreshed after a page of replies loads through notifyItemChanged, and it is reloaded with setList plus notifyDataSetChanged in both the refresh and load-more branches. setOnLongClickListener and setOnAvatarClickListener also reach it, each behind a null check. Every one of those uses carries the transposed letters, so the fix is to rename the field to videoCommentAdapter at every site in the file at once. A partial rename would not compile. That is useful here, because the compiler will point out any site I miss.

The second issue is the OnAvatarClickListener interface, whose method is avatarClick(String userId, String headImg). The name headImg suggests an image URL, but the value the adapter passes in is probably the user's name. Before I rename the parameter to userName, I still need to confirm that against the code in the child adapter that actually calls avatarClick. If that code passes a head image after all, the rename would make things worse, not better. A parameter name in a Java interface has no effect on callers or implementers, so the rename cannot change behaviour. It only changes what the next person reading it expects.

I am deliberately not changing any logic along the way. The existing comments already describe quirks: position in the click handler indexes mCommentList, and mListener is still null when initCommentRV first hands it to the adapter, so setOnLongClickListener passes it along again later. Those comments stay accurate after the rename, and this cleanup is not the place to rework them.

In VideoCommentAdapter, the per-row reply adapter is a VideoCommentChildAdapter held in a local variable named videoCommentAdapter. Once the popup's field takes that name, the shared name becomes confusing, because it is used for two different adapter types. So I am renaming the local to childAdapter. It is used in several places: setTotal, setParentUid, setAdapter, the click and long-click listeners, the avatar listener, and the expand/collapse check that compares getChilden with getItemCount and reads the last loaded reply's aid. All of those have to move together.

While I am in this area, I am fixing nearby names of the same kind. In MediaView, the setter parameter nv_id becomes categoryId, and the anonymous longClick parameters become commentId, userId and content. Those new names need checking against what OnLongClickListener callers actually pass. In ShareDialog's Listener, isWx becomes isFriend, since the doc comment ties true to tv_weChat and false to tv_pyq. In NetSetting, inceptor becomes interceptor. The setHeaders comment should say that earlier builders keep their copy of the old map, but that wording only holds if the builders really copy the map, which still needs a look.

No runtime behaviour should move, so the main check is that the project compiles cleanly with no leftover references to the old spelling. A search for "Commnet" should come back empty. If a test is worth adding, it should pin down the avatar-click contract. It should tap an avatar in a reply row and assert that the second argument delivered to avatarClick is the commenter's name, not an image URL. That way the new parameter name is backed by checked behaviour rather than by assumption.